Several activities build throwaway Vector2 copies of values that are already Vector2, and carry casts the compiler doesn't need. In the game screen this runs on every touch-move and every ball launch. The code should pass existing objects directly, with unchanged behaviour and less clutter.

In the touch handler, while the ball isn't running, each down or move event wraps the result of MathFunctions.getInstance().getSpriteCenter(...) in a new Vector2 before handing it to mGraphService.redrawArrow. getSpriteCenter already yields a Vector2, so the wrapper only allocates a copy on every move. Likewise, after dividing workVector's components in place, the launch code copies workVector into a fresh Vector2 just to call body.applyLinearImpulse. The impulse call probably only reads the x and y values, so passing workVector itself gives the same impulse. The same copies exist in the menu and settings jump code, and the editor has redundant casts and a doubled Vector2 constructor, so I'm tidying those too.

The one real risk is aliasing in the arrow path. If getSpriteCenter hands back a shared or cached vector, or redrawArrow stores or changes its start argument, dropping the copy would change behaviour. Both still need a look before I rely on this. A test should check that the arrow's start point and the ball's launch impulse are exactly what they were before.